When the course broadcast list screen opens with an empty moduleId, parsing it as a number fails in onCreate. The error is only logged, and the summary load, spinner offset and insets that come after it never run, so the screen is left half set up. In onResume the same parse is not guarded at all. Separately, once a batch of broadcasts arrives, the footer "loading more" indicator only goes away if the batch has zero or one item, so larger batches leave a loader spinning under the list. An empty moduleId should let the screen finish setting up, and the footer loader should disappear whenever a batch is shown.

In onCreate, each of the two moduleId blocks calls viewModel.loadBroadcasts or viewModel.loadSummary with moduleId!!.toInt() before the TextUtils.isEmpty check that records an exception and calls showProgressViews. For an empty string the toInt() throws first, so that handling never runs. The outer catch swallows the error, and everything after it in the method is skipped. I'll guard each load call with !TextUtils.isEmpty(moduleId) and keep the existing empty-case branch right after it. The empty case then reaches the crash report and showProgressViews, and execution continues. A non-numeric, non-empty moduleId still throws, so I'll narrow the existing comment to say only that.

In onResume, moduleId?.let { it.toInt() } has the same problem with no guard at all. I prefer toIntOrNull with an early return over wrapping it in try/catch: it is shorter and covers both empty and non-numeric values. The catch is that returning early also skips refreshListener.onRefresh() further down. That seems right to me, because refreshing a list with no usable module id makes no sense. tagId.toInt() is left as it is in both methods, and whether it can be non-numeric probably deserves a separate look.

In the broadcasts observer, setLoadingMore(false) only runs when the batch is empty or has exactly one item. Larger batches keep whatever loading state was set earlier, which leaves the footer loader showing. Since the batch has already been rendered at that point, I'll turn the loader off unconditionally and replace the comment. Tests should cover these cases:
- With an empty moduleId, onCreate still calls loadSummary-side handling and reaches the inset and spinner setup.
- onResume with an empty or non-numeric id neither throws nor triggers a refresh.
- A multi-item batch ends with setLoadingMore(false).